The song list file fragment still builds its current playlist through PlaylistFactory, which the rest of the codebase is moving away from. The fragment should produce its current track list through the same factory the other screens are moving to, so the code stays consistent and keeps building.

Right now getCurrentItem in SongListFileFragment asks PlaylistFactory.create for a TrackList. It passes the app context, the type value 2, the absolute path of currentDir and -1L. Other parts of the project, such as the search activity, still import PlaylistFactory, though from the factory package rather than unnamed. This fragment is probably one of the last callers of the old factory. If PlaylistFactory goes away, the fragment stops compiling, and until then two factories exist for the same job.

The smallest fix is to swap the import and the call to MediaItemFactory.create. The arguments and the TrackList return type stay exactly as they are. I still need to check that MediaItemFactory.create has the same parameter order and treats type 2 with a directory path the same way. A test should confirm that getCurrentItem for a directory still gives back the track list for that folder.